The hook screen opens a web page but does not show it properly. It looks up a web view in the shared web-app layout that is not the launcher's visible one, and no title bar is set up. It should show the given page at once, with no splash, under a working title bar. The bar's back and close buttons should end the screen.

Right now HookActivity inflates activity_webapp_common and binds containervXWebView to R.id.webview. That layout belongs to the launcher. The launcher probably starts with a start/splash container showing and swaps to the web-app container once its page loads. So the hook screen either loads into a view the user never sees, or sits behind the splash. It also never calls initNavigationBar, so there is no title bar, and no back or close.

I'll keep the shared layout rather than adding a layout just for this screen. On create I hide start_container, show webapp_container, bind to webapp_webview and make it visible, then call initNavigationBar before afterViews. Tests should check several things. The given URL loads into webapp_webview, and that view is shown. The bar is shown. customCloseFL finishes the screen. customBack on the first page finishes it too. nativeDoBrowserFinish from the page finishes it. A load error opens the error activity with error.html.